Two frame-resolution helpers in Painter, resolveBase and layoutFrame, are hard to follow. Their locals have terse names like idx, mi, bi, fi, fiBase, map, fw, fh and tmpW. These names hide which value is a reference, which is a slot into frameMap, which is an offset into frameBounds, and which is a frameData record. Anyone checking the flip and rotate offset maths has to work out each name first. Please give these locals descriptive names so the logic reads on its own. Drawing results must not change in any way.

resolveBase takes a reference. If the reference is at or above dynamicStart, it computes the odd slot of that dynamic entry in frameMap and reads the mapped value. If that value is at or above staticCount, it returns field 0 of the corresponding nine-wide frameData record. Otherwise it returns the mapped value as an image index. A reference between staticCount and dynamicStart goes straight to its frameData record, and anything lower is already an image index. layoutFrame fills a six-wide frameBounds entry for a dynamic reference. It returns early if the reference is below dynamicStart or if the entry's first field is already non-zero. It reads the transform code through mapK. For a frame record it takes the size, region size and offsets from fields 3 to 8. For a whole image it takes the full size from imageSizes with zero offsets. It then mirrors offsets for flips and swaps width and height for transforms 4 to 7.

Nothing here is broken. The difficulty is that every local is an abbreviation, and two of them mislead. In layoutFrame, `map` holds a transform code, not a map. In both methods, `mi` is used for different things: a frameMap entry index in one and a dynamic slot number in the other. With names like fi and fiBase next to bi, it is easy to index the wrong array while reading the flip formulas. So the fix is renaming only. In resolveBase I use ref and entry. In layoutFrame I use mapped for the dynamic slot, bounds for the frameBounds offset, transform, record and recordBase, fullWidth and fullHeight, and tmpWidth.

I considered going further: pulling the repeated mirror expressions into a helper, or replacing the literal field offsets 3 through 8 with named constants. Both would add names the file does not have yet, and both would widen what a reviewer has to verify. A rename leaves every expression exactly as it is, so I can check it by reading each statement against its old form. The comment in the switch already explains the mirror rule, but its 32, 20 and -4 example actually gives -8, not -16, so it does not stay valid untouched.

There are things to watch while renaming. First, `(ref - dynamicStart << 1) + 1` depends on shift binding looser than subtraction, so I keep the expression character for character and do not add or move parentheses. Second, `mapped` ends up meaning the frameMap value in resolveBase but the slot number in layoutFrame. These names are local to separate methods, so nothing collides. Still, I need to make sure no new name in layoutFrame shadows a field; `transform` and `bounds` in particular need a look against the class's fields. Third, the short casts and the order of the frameBounds writes must stay as they are. The rotation swap depends on the size fields already having been written.

No callers change, because both methods are private and keep their signatures. The Javadoc above resolveBase talks about the target in general terms and does not mention the old local names, so it can stay as it is.

A test should pin behaviour that a careless rename could disturb. For a frame record, it should check all six frameBounds fields under each transform 0 to 7, including the mirrored offsets for 1, 2, 3, 5, 6 and 7 and the traded offsets for 4. It should check that width and height swap exactly for 4 to 7. For a whole-image target, it should check that full sizes come from imageSizes with zero offsets. It should confirm the early return for a reference below dynamicStart and for an already-filled entry. For resolveBase it should cover all three branches, including a dynamic slot whose mapped value is a frame record.